The photo card binding, like other view bindings in the app, inflates its layout through an `app.resources.Layouts` holder rather than the app's generated `com.raldalin.i8birdies.R` class. Layout references should come from the same generated resource class the rest of the app uses, so bindings resolve reliably.

Right now `PhotoCardBinding4.inflate` imports `app.resources.Layouts` and passes `Layouts.photoCard` to `inflater.inflate(..., parent, false)`, then calls `parent.addView(root)` only when `attachToParent` is set. Several other bindings do the same, some through `app.resources.Layouts` and others through `res.Layouts`. I want every binding to take its layout ids from `com.raldalin.i8birdies.R`, which is the standard Android resource class. A single source of ids is better than several holder classes that can drift apart.

In this file the fix is to switch the import and use `R.layout.photoCard`. The inflate-detached-then-addView flow stays as it is, and so does the rule that `parent` may be null only when `attachToParent` is false. The same swap is needed in the sibling bindings, and where their javadoc names a `Layouts.*` constant it should name the matching `R.layout.*` entry. The layout name `photoCard` must exist in `R.layout` under exactly that name, and I still need to check that. A test should inflate the binding with and without a parent and check that the root view and its child views are found.